The label printer classes still depend on the old global config type and the global logger holder. The surrounding printer code now uses the SDK printer model, SdkBririNex from app.printer.model, and the logger held by AppLog from app.printer.task. TscXmlLabelPrinter is out of step with this. It is the XML printer that keeps coordinates as received. It needs to accept the SDK printer model and log through AppLog so that it compiles and fits with the rest of the printer package. What it writes to the label must not change.

At present TscXmlLabelPrinter imports config.PrinterConfig and global.AppGlobals. It passes a PrinterConfig to AbstractCloudTscPrinter's constructor, and it logs each text call through AppGlobals.logger.info. The sibling printers are moving off those globals. XmlLabelPrinter and XmlPrintCommands now take SdkBririNex, and the RFID Bluetooth printer logs through AppLog.logger. AbstractCloudTscPrinter therefore probably expects SdkBririNex now, and this class would break once the old types go.

The fix is mechanical. I change the constructor parameter type to SdkBririNex and keep the parameter name, so call sites that pass it on are untouched. I swap the two imports and point the logger calls at AppLog.logger. I keep info as the level here, even though XmlLabelPrinter logs at debug. Changing the verbosity is a separate decision and does not belong in this move. The label output must stay exactly the same: the scaleValue mapping in printText, and the TEXT element in printTextRaw with raw x and y, w and h of 1, f 7 and r 0. The empty-string guard that skips both logging and appending also stays.

I still need to check every place that constructs TscXmlLabelPrinter and make sure each one supplies an SdkBririNex. I also need to confirm that AppLog.logger has an info overload taking a tag and a message. A test should build the printer with an SdkBririNex and call printTextRaw with a non-empty string. It should assert the exact TEXT element that gets appended. It should also check that an empty string appends nothing.